The AI librarian feedback screen still sends its events through the old nested contract event type and the view model's old handler name. It needs to use the feature's current event type and handler so the screen compiles against the updated feedback view model and stays consistent with it.

Right now `AiLibrarianFeedbackScreen` hands `model::handleScreenEvent` to `AiLibrarianFeedbackScreenContent`. The content's callback is typed as `AiLibrarianFeedbackContract.AiLibrarianFeedbackViewEvent`. The view model's event entry point is now `onEvent`, and it takes a top-level `AiLibrarianFeedbackEvent`. The state is already `AiLibrarianFeedbackState`, so only the event side is out of step. I am changing the `onEvent` parameter of the content composable to `(AiLibrarianFeedbackEvent) -> Unit` and passing `model::onEvent` as the method reference. I could wrap the call in an adapter lambda that maps the old event to the new one, but that would keep the stale contract type alive for no benefit.

Once nothing here refers to `AiLibrarianFeedbackContract`, its import goes. `AiLibrarianFeedbackEvent` probably lives in this screen's package, since it is not imported, but I still need to confirm that. Every event dispatch in the content body also has to construct the new event types, and any previews or tests that call the content need the same update. A test should check that each user action in the content calls the callback with the matching `AiLibrarianFeedbackEvent`.